In the retrieve-payment-password screen, the helper that forwards the form to the presenter names its second parameter `opwd`, which reads like "old password". The value it carries is actually the SMS verification code. The parameter should be named for what it holds, so that readers stop assuming an old password is being sent.

`initInterFace` in MineRetrievePaymentPasswordActivity takes `fmobile`, `opwd`, `fpwd` and `surefpwd`. It passes the token, `fmobile`, `opwd` and `fpwd` to `getRetrievePaymentPasswordData`. The doc comment says only the token, phone, verification code and new password reach the presenter, so `opwd` is the verification code. The name suggests an old password, which this retrieve flow does not ask for. I am renaming it to `fcode` to match the comment. I am not adding a comment to explain the old name.

This is a rename only. The argument order and the presenter call stay the same, and `surefpwd` is still accepted but not forwarded, as the comment says. Callers pass arguments by position, so none of them need to change. Other activities are getting the same cleanup of misleading parameter names. No behaviour changes, so a test would only need to confirm that the presenter still receives the token, phone, code and new password in that order.